The dialog box is drawn at its bitmap's own size from its top-left corner, but the text inside it runs well past that panel, reaching about 1.45 bitmap widths to the right and 1.15 heights down. Lines spill onto the game behind and become hard to read. The box should cover all of its text, and taps should register on the same area.

Right now GameView draws box.dialogBitmap unscaled at box.x, box.y. The touch check that decides touchOnDialogBox uses that same rectangle, and the continue triangle sits at that bitmap's bottom-right corner. Dialogbox_big lays out text to about 1.45 widths right of box.x and 1.15 heights below box.y, so the third line and the wrap point fall outside the panel. The faces are probably decoded at half size by ArmyPresets. I could decode them larger, but that changes what other code gets. Simpler is to draw the bitmap scaled to twice its size, centred on the bitmap's middle, so it spans from box.x − w/2 to box.x + 1.5w and covers the text area.

I'll put that rectangle in one helper and use it for drawing, for the tap hit test and for placing the triangle, so the three can't drift apart. In StoryTest I'll screenshot the decor view and check that the panel's centre colour appears just left of where the third line starts and just inside the wrap point. After tapping to the king's box, the same spot should show a different colour, which proves the pixel really comes from the panel.